The app's version string "1.3.1" is typed out by hand in several places. It appears in the update checker's version request, in the login screen's fallback version label, and in the navigation drawer's version item. The update checker also hardcodes the FileProvider authority "sg.com.meldetix.rms.android.provider". Every release or flavor change risks a stale version being reported or the APK install failing. These values should always match the actual build.

Today UpdateAPKCheckerDialog builds the version-check payload from a literal JsonPrimitive of "1.3.1". If the literal isn't bumped on release, the server gets told the wrong version, and the update decision follows from that. On Android N and above it also calls FileProvider.getUriForFile with the literal authority "sg.com.meldetix.rms.android.provider". That string belongs to an "rms" naming scheme, while the app's package here is sg.com.meldetix.rikki. If the manifest's provider authority differs, getUriForFile throws and the install intent never launches. The root cause is duplicated build facts living in source. I'll read the version from BuildConfig.VERSION_NAME and the authority from a BuildConfig.PROVIDER field. That keeps a single source of truth in the Gradle config.

PROVIDER has to be defined as a buildConfigField, probably per flavor. It must match the authorities attribute of the provider in the manifest. Whether that uses ${applicationId} or a placeholder still needs a look. The same hardcoded "1.3.1" appears in LoginActivity's NameNotFoundException fallback and in BaseNavigationActivity's version menu item, so those switch to BuildConfig.VERSION_NAME too. A test should check that the JSON payload carries BuildConfig.VERSION_NAME. It should also check that the authority BuildConfig.PROVIDER resolves to a registered FileProvider.